Price and fee formatting for the after-sale screens is scattered across unrelated utility classes. This activity calls MinebexUtils for formatPrice and formatFee, and sibling activities reach into ToastUtils or MinebexUtils for screen width and dp conversion. Anyone looking for display formatting has to guess which class holds it. I want all display-related helpers (price and fee formatting, screen width, dp-to-pixel) to be called from one display utility class, with identical output: same yuan symbol, same "(含运费)" suffix, same integer-division unit price.

Right now the after-sale apply screen formats money through MinebexUtils. formatPrice is called with a divisor of 100 for the current unit price (mTotalFee / mNum) and the struck-through original price (mPriceOri). formatFee is called for the existing refund's price, for the subtotal with shipping added when nothing has been refunded yet (mNum == mLeftNum), for the bare subtotal otherwise, and for the per-quantity amount recalculated in the quantity dialog. The other after-sale activities do the same kind of work through a mix of MinebexUtils and ToastUtils. That is the real problem: display helpers sit in classes whose names say nothing about display, and a toast utility handling prices is especially misleading.

The other activities are being switched to import DisplayUtils and call getScreenWidth, dpToPx, dip2px and formatPrice on it, so the consolidation target is shared. I'm switching this file's imports and call sites from MinebexUtils to DisplayUtils rather than adding another wrapper or leaving both paths alive. Keeping MinebexUtils.formatFee next to DisplayUtils.formatFee would leave two sources of truth for how a yuan amount is rendered. DisplayUtils needs to expose formatPrice(long/int, int) and formatFee with the same signatures and the same output as the old methods, so every call here stays a pure rename. I still need to check whether DisplayUtils already has formatFee or whether it has to be moved over, and whether other callers of MinebexUtils.formatFee exist outside the files I'm touching.

The edge cases are all about behaviour staying exactly the same. The unit price uses integer division before formatting, so 5001 / 2 still gives 2500 and that truncation must not change. The "(含运费)" suffix is appended only when shippingFee is nonzero. The shipping-inclusive total is only displayed and is never stored as the refund amount, which stays the bare subtotal or its proportional share. None of that logic changes. Only the class that owns the formatter changes. If the DisplayUtils version of formatFee rounds or pads differently, these screens would quietly show different numbers, so I need to compare the two implementations, not just the signatures.

Beyond this file, the sibling apply and detail activities switch from ToastUtils and MinebexUtils to DisplayUtils for prices, screen width and dp conversion, and drop their now-unused imports. Once nothing references the old helpers, they can be deleted from MinebexUtils and ToastUtils. Whether anything else still calls them needs a project-wide search first.

A test should pin the formatter output. formatPrice with a divisor of 100 should render known cent values the same way as before, formatFee should match the old formatFee for zero, whole-yuan and fractional amounts, and a value like 5001 / 2 should show the truncated unit price. A screen-level check of the fee text with a zero and a nonzero shipping fee would confirm the "(含运费)" suffix still appears only when shipping is charged.